The composable layouts in LibrarySummaryItem, and the matching checks elsewhere, test the composer's applier against `G.d_2`, a type whose meaning is unclear. The check should test against the runtime's own applier type, so every screen uses one readable, consistent guard before emitting nodes.

Today, just before each layout node is started, LibrarySummaryItem checks `composer.applier instanceof G.d_2`. In the header row the result is stored as `hasApplier` and shared by the row, text column and count column that follow. A second layout repeats the test inline. On failure it calls `runtime.ComposerSupport.invalidApplier()` and then `throw null`. The name `G.d_2` says nothing about what is being guarded. RankCardContent, SongCard, ScreenContent, PetCarouselScreen, ComposeUtilsKt and DetailHeaderOrAccountItem use the same guard, and TvCardLambda checks against `NodeApplier`. I want them all to name `runtime.Applier`.

I am changing only the type in the test. The call to `invalidApplier`, the `throw null` and the shared `hasApplier` flag stay as they are, so control flow is unchanged. In DetailHeaderOrAccountItem the applier is declared as `G.d_2`, so there the test can only fail on null. Here it probably behaves the same way, but I still need to confirm the declared type of `composer.applier`. I also need to search for any leftover `G.d_2` or `NodeApplier` references and imports. A test should show that composition goes ahead with a valid applier and still reaches `invalidApplier` when none is present.